The message composer exposes its activity-result hook under the awkward name `onActivityResult_2`. Callers such as the chat screen have to use that name, and it reads like a leftover rather than a deliberate API. The composer should offer a clearly named method for handling results it owns. Its behaviour should stay exactly as it is, and small redundancies in the file should be tidied while there.

`MessageComposerView` has `onActivityResult_2(requestCode, resultCode, data)`. It returns true only when it consumes the result, for example `REQUEST_CODE_PHOTO`. It returns false for foreign request codes and for cancelled or failed results. `ChatActivity` calls it from its `else` branch and falls back to `super.onActivityResult` when it returns false. The suffixed name is unclear and suggests a clash with the framework callback. Overriding `onActivityResult` is not an option, because a view gets no such callback. So I'll rename it to `handleActivityResult` with the same signature and the same boolean contract. That describes what it does without pretending to be a lifecycle override.

The rename means the call site in `ChatActivity` has to change too, and I should search the project for any other callers. In `showAddMediaMenu` the explicit `item: MenuItem` type on the popup listener lambda is inferable. I'll drop it, and the `MenuItem` import goes with it. A test should pin down the contract: the method returns true and handles the result for the composer's own request codes when the result is OK, and returns false for cancelled results and for unknown codes, so the activity still forwards those to super.